The table layout's border-drawing code calls the shape renderer through a method named w0, which is unclear. The same kind of unreadable call appears across other rendering code. I want the grid lines drawn through the renderer's ordinary, readable line-drawing method, so the code says what it does and can be maintained. The borders must look exactly as they do today: same positions, lengths and thickness.

Right now TableLayout draws its borders with four calls to shapeRenderer.w0, each passing two endpoints and borderSize. The first horizontal line sits at the table's y. One more follows each child, after adding the child's height and its top and bottom margins. Each horizontal line runs half a border past the left and right edges. Vertical lines start at the left edge, and one more follows each cumulative entry of getColumnWidths(). Each vertical line runs half a border past the top and bottom. The argument shape (x1, y1, x2, y2, width) matches a thick-line call. The neighbouring code makes the same w0 call for the same purpose in ShapeEntity's polygon outlines, and PathEntity draws its thick segments with J0. So w0 here is probably rectLine under an unclear name.

I'll switch every w0 call in this method to rectLine and keep each argument expression exactly as it is. The goal is readability, not a change in behaviour. Nothing in the loop structure, the begin and end of shapes on shapeSpriteBatch, or the dependence on measureChildren having filled getColumnWidths() needs to change. Other classes are getting the same rename for their renderer, texture and pixmap calls. Any remaining obscure calls in further files still need a look so the project compiles against one consistent API. A rendering test should pin down that a table with borders still produces children-plus-one horizontal lines and columns-plus-one vertical lines, at the same coordinates and with borderSize thickness as before.